ImageWidget still resolves image file names with PathNames.getPath(10). The other widgets and services now use the clearer directory-lookup name. This widget should resolve its image directory the same way, so the codebase uses one consistent name and keeps building against the updated PathNames.

ImageWidget builds the full image path by appending textValues[0] to PathNames.getPath(10). If the file exists it is loaded; if not, the current image is cleared so a stale picture never lingers. Elsewhere the same lookup is being renamed to getDirectoryPath. LabelWidget, RadioButtonPanel and ButtonControl use slot 10, StatusBarPanel uses 17, and DownloadUpdate and DownloadTargetJMCHFile use 16 and 39. So this call site and the class Javadoc that names the method need the same rename. I keep index 10 and the plain string concatenation as they are, because the returned directory is presumably still expected to end in a separator, as ButtonControl's comment states.

Behaviour should not change. The early-return branch for an empty name and the missing-file branch stay as they are. A quick check should confirm that an existing file under the image directory still loads and that a missing name still clears the image. I should also grep for any remaining getPath callers in other files.